Opening a media file from the Dropbox browser fails when the user signed in with an OAuth2 session, because that session has no access key pair. Tapping a song or video should open the player for that file whichever way the user authenticated.

When a media link comes back, DropboxFragment builds a VideoPlayerFragment and copies the key and secret from dropboxApi.a().e() into it. That call gives back an AccessTokenPair, and with an OAuth2 session there is probably no pair at all, so e() returns null. Reading dbKeys.a then throws, and the player never opens. The simplest fix is to set the key and secret only when the pair is present. In the OAuth2 case the player gets neither value, but it still gets its token via setDropboxToken(path) and is shown as before. I'm not inventing a fake key pair from the OAuth2 token. That would pass the player values it can't use.

Still to check: whether the player needs the key or secret to play an OAuth2-backed file. The test should build an AndroidAuthSession with no app key pair and give it only an OAuth2 token. It should click "song.mp3", run the pending transactions, and assert that the fragment in content_frame is a VideoPlayerFragment. Its "media_path" argument should be the local file URI under the account directory.